When the doctor list fails to load (for example, a network error or a response that can't be parsed), the screen just dismisses the loading dialog and shows nothing. Worse, the failure is treated like an empty result, so paging stops and the user can never load more. Failures should show a short message asking the user to retry later, and should not end paging.

Right now `DoctorListTask.doInBackground` catches any exception, prints the stack trace, and returns whatever `beans` holds, which is probably null or empty after a failure. `onPostExecute` dismisses the loading dialog and then only checks whether the result is non-empty. Anything else falls into the else branch, which sets `hasMore = false`, and the comment there says so for both the empty and the failed case. So a transient failure is indistinguishable from reaching the end of the list, and the user gets no feedback at all.

I'll add a `failed` field on the task that the catch block sets. In `onPostExecute`, after the dialog is dismissed, I'll check it first: show a short Toast ("加载失败，请稍后重试") and return early, leaving `doctors` and `hasMore` untouched. I'd rather do this than infer failure from a null result, because null and empty can't reliably tell an error apart from a real end of data. Each AsyncTask instance runs once, so a per-instance flag is enough. I'll reword the else-branch comment so it only covers empty loads. A test should pin down three things: on an exception the toast appears, `hasMore` stays true, and `setupList` isn't called, while a genuinely empty response still clears `hasMore`.